The favorites code is hard to read because its local names and parameters are vague or misleading. The server id parameter is called `i`. The parsed "data" object is called `dataArray` even though it is a JSON object. The favorites list is `dataExist`, loop items are `itm`, the length is `lend`, an update query is `item`, the last Mark row is `lastSeason`, and the per-serial new-episode counts are `seasonState`. I want these renamed to say what they hold, so the sync and counting logic is easier to follow and maintain. Behavior, the requests sent, the database writes and the public function names must all stay exactly the same.

The favorites code is mostly a sync with the server's "wantToSee" list. `getNewFavoriteItems`, `getFavoriteItemsWithCounts`, `resetFavoriteMessages` and `watchForNewEpisodes` each fetch jsonMark.php, take the "data" object, and walk "wantToSee". For each entry they update `FavoriteMessage` rows by `idSerial`. Later `getNewFavoriteItems` and `getFavoriteItemsWithCounts` compare `message` against `oldMessage` for each row in `Favorite`. The logic is hard to follow, and a large part of the reason is the names.

`dataArray` holds the result of `getJSONObject("data")`, so it is an object, not an array. That misleads anyone who then meets `getJSONArray("wantToSee")`. `lend` is just a length. `item` holds the builder returned by `update(...)`, not a row. `dataExist` and `itm` hide the fact that they are `Favorite` rows. The worst one is in `getFavoriteItemsWithCounts`. There `seasonState` maps a serial id to a count of new episodes, `lastSeason` is the highest-numbered `Mark`, and `totalSeason` is the server's `lastSeries` or `lastSeriesNumber`. The word "season" in those names fights with what the values actually are. It also overlaps with `SeasonState`, which appears in a default argument at the top of the file. That object is unrelated to the local map.

I will rename them as follows:
- `dataArray` becomes `dataJson`.
- `lend` becomes `length`.
- `item` becomes `query`.
- `dataExist` and `itm` become `favorites` and `favorite`.
- `lastSeason` becomes `lastMark`.
- `totalSeason` becomes `lastSeries`.
- `seasonState` becomes `newCounts`.
- The `i` parameter of `fetchSiteCookie` and `deleteFavoriteOnServer` becomes `idSerial`, which matches the name callers already use.

Renaming the parameter is source-compatible for positional calls such as `deleteFavoriteOnServer(idSerial.toInt())`. A caller that passes it by name as `i = ...` would break, though, and I have not searched for one. I need to check call sites across the project before finishing. The local renames cannot leak outside their functions. I am leaving `length` as a local name in the loops. It does not clash with `wantToSee.length()`, because that is a method call on the array.

I considered going further. The four copies of the wantToSee parsing loop are near-duplicates and could become one helper. The `for (i in 0..(length - 1))` form could become `until`. I am holding back on both. The task is readability with identical behavior, and extracting a helper would mix a structural change into a rename. It would make any behavioral drift hard to spot. The existing comments describe ordering and count rules, such as endBool 0 decrementing `lastNumber`, counts clamped at 0, and count-0 favorites being dropped. Those rules stay untouched, and the comments still read correctly with the new names.

The edge cases to watch are shadowing and string templates. The renamed lambda parameter `favorite` is used inside the `exec` cursor block and inside `whereArgs("idSerial = ${favorite.idSerial}")`. I must make sure no interpolation is left still pointing at `itm`, and that no receiver member inside the database `use` block is called `favorites` or `query`. The loop counter `i` inside the for loops stays as it is, so the parameter rename does not collide with it in those functions. `newCounts` must be used for both the write and the `newCounts[favorite.idSerial] ?: 0` read. Otherwise the counts would silently fall back to 0.

There should be no behavioral difference to test. The useful check is a characterization test. Given a fixed jsonMark.php response and a seeded `Favorite`, `FavoriteMessage` and `Mark` table, `getFavoriteItemsWithCounts` should return the same titles, flags, counts and order as before. `getNewFavoriteItems` should keep its ordering too: items with news appended in number order, items without news in reverse. A compile plus the existing tests should also confirm that no caller used the old parameter name `i`.